A workflow that has already run on one server and is then executed against a different server never gets its new session id. The session id reply from the new server is not matched to the open workflow, so the tab stays on its temporary key and further messages for that session go nowhere. The reply should always find its workflow.

When an ExecutionSessionIdResponseMessage arrives, the handler calls findWorkflow with the reply's temp key and the sender. findWorkflow only accepts a workflow whose session id equals the key and which either has no entry in workflowServers or whose recorded server equals serverOf(from). A workflow that ran earlier keeps its old server in workflowServers. When it is sent to another server, the reply comes from the new server, the server check fails, and w comes back null. The new mapping and session id are never stored. The server check makes sense for real session ids, because each server numbers its sessions on its own. The temporary key is probably created on this side, so it already names one workflow no matter which connection answers.

I let findWorkflow take a null from, meaning "match behind any connection", and pass null from the temp-key lookup only. Every other caller keeps the server check. The handler then records the new server before setting the session id, so later lookups by real session id match the right connection. A test should run a workflow on server A, then on server B, and check that B's reply updates the session id and the server mapping. It should also check that a real session id reused by A and B still finds the right workflow.